The zoomable image view does not take part when an async media task finishes fetching an image, so it cannot receive and show that file the way other image views should. It should display the loaded media file, sized to the view.

XOneImageViewZoom already has a loadDrawableInto path that takes a file path plus a width and height, builds a drawable and calls setImageDrawable. AsyncMediaTask, though, seems to deliver results through a MediaTarget contract, and this view does not implement it, so the task has nowhere to hand the path. I'll make the class implement AsyncMediaTask.MediaTarget and add onMediaLoaded(path), which passes the path to loadDrawableInto. XOneImageView gets the same treatment through its setFileDrawable, and the grid cell view decodes the file directly. Reusing the existing loader keeps zoom-specific handling in one place instead of decoding a bitmap separately.

The size comes from getLayoutParams(). When there are no params yet, I pass 0 for both dimensions. I still need to check how loadDrawableInto treats 0 and negative values such as MATCH_PARENT or WRAP_CONTENT. AsyncMediaTask probably has to call back on the UI thread, and that needs confirming. A test should check that onMediaLoaded with no layout params still shows the image.